Across the plugin classes, method results get cast to the type they already return. Examples are a getString result cast to String and a typed JSON deserialization result cast to CRCondition. The casts add noise and IDE warnings. They should go, with behavior left unchanged.

In the guide plugin, the code reads the selected form's number with page.getString("basedatafield.number") and wraps it in a (String) cast. getString already returns a String, so the cast does nothing. The same goes for the filter dialog's result. SerializationUtils.fromJsonString(data, CRCondition.class) is passed the target class, so it probably returns that type through its generic signature, and the (CRCondition) cast adds nothing. Because of that generic return, I should confirm the call still compiles once the cast is gone. I will keep the (String) cast on getModel().getValue("exportfilters_tag"), because getValue returns Object there and the cast is needed.

The related plugins carry the same pattern. There are casts on entry collection elements, on getEntryEntity and on getRootPageId. I am cleaning those the same way, and I am dropping only the casts the compiler can prove are redundant. Since nothing should change at runtime, the check is that the project builds without the redundancy warnings. The filter editor should still get its form id and condition JSON exactly as it does now.